Arenas in a world that isn't loaded when the plugin starts up, such as a nether world that loads later, get dropped. They vanish from the arena list, and the next save removes them from the arenas file for good. Such arenas should be kept under their world name so they survive.

When ArenaStorage loads an arena, it looks up the world by name with Bukkit.getWorld. If the world is null, it logs a warning and returns null. The arena never reaches memory, and because a full saveArenas writes only what is in memory, the arena is then quietly deleted from the file. The comment in that branch even describes this behaviour. I want to keep the warning but stop returning null, and build the arena from the world name through the builder's worldName rather than world(world). That way nothing needs a live World at load time.

I still need to check that the builder has a worldName setter and that later code tolerates an arena whose world is absent. Region loading in particular needs a look. A test should rewrite the saved world to one that never loads, such as "nether", and then restart. It should confirm that the arena still appears in the list and that saveAllArenas succeeds. The file should still say "world: nether" afterwards.